The ongoing "stamp" notification that the theme shop posts no longer builds on current Android SDKs, and on recent devices it would not appear at all. It relies on the old Notification constructor and setLatestEventInfo. It posts without a notification channel, which Android 8+ requires. Its PendingIntent also lacks the mutability flag that Android 12+ insists on. The notification should keep showing the same title and subtitle and stay ongoing, and tapping it should still open TopViewServiceActivity. The exit-banner task launch in onCreate also needs to compile cleanly against the newer SDK.

Right now showThemeNotification creates a Notification through the deprecated three-argument constructor with ic_launcher and the noty_title text. It ORs in FLAG_ONGOING_EVENT, then fills in title, noty_subtitle and the content intent through setLatestEventInfo. setLatestEventInfo is gone from modern SDKs, so this code won't compile once the target is raised. Even on an older compile target, posting on Android 8+ without a channel is dropped. The PendingIntent passes only FLAG_CANCEL_CURRENT, and Android 12+ throws without an explicit mutability flag.

My plan is to create a channel with id "stamp_noty" and IMPORTANCE_LOW before notifying. Low importance suits a persistent, silent status item. The channel name comes from a new noty_channel string resource, so that string still has to be added to the resources. Creating the channel on every call is harmless because it is idempotent. I'll then build the notification with Notification.Builder(context, "stamp_noty"), using setOngoing(true), the same icon, title, subtitle and content intent. I'm choosing the platform Builder over the support NotificationCompat because one of the other call sites being migrated uses it, and the channel-id constructor needs no compat shim. I'm adding FLAG_IMMUTABLE because nothing fills in this intent later.

The ExitBannerFetchTask call currently passes (Void)null. I'll call execute() with no arguments so it compiles under the stricter varargs signature. It probably behaves the same, but the task's doInBackground should get a look in case it reads params[0]. A test should post the notification through showThemeNotification under Robolectric and check a few things. FLAG_ONGOING_EVENT must still be set. The saved content intent must target TopViewServiceActivity. After cancelThemeNotification, the manager should hold no notifications.